CreditBundleRequest still builds on the old base response type and its JSON parsing hook does not declare the checked JSONException that the org.json getters throw. It needs to follow the reworked base response so it compiles and a missing bundle array is still reported as a parse failure.

CreditBundleRequest's createResponse returns Response2, and CreditBundleResponse extends Response2. Its onJsonParsed calls jsonBody.getJSONArray for both creditBundles and creditBundlePrices. The comment there relies on that call throwing JSONException when a key is missing or is not an array. Since org.json's JSONException is checked, the override has to declare it. The base hook in BaseRequest is probably being changed to allow that. So I point createResponse and the nested class at BaseRequest.Response, add the JSONException import, and add throws JSONException to onJsonParsed. I do the same in the sibling requests: CreditBundlesRequest, CreditsRequest, SearchRequest, SeriesRequest, ContentRequest2 and others, while in RenewSessionRequest the throws goes on parseBody.

I could catch the exception inside onJsonParsed instead. I don't, because the comments treat a throw as the signal that a required field is missing. Swallowing it would quietly leave the bundle lists empty. The base class probably turns the propagated exception into a failed response, but that still needs a look. A test should pin down three things: a body with both arrays parses, and a body missing either array, or with a non-array value for one, ends in a parse failure rather than a half-filled response.